The cache request executors still declare their network requests as ApiCall2, while the cache layer is moving to RxJava. SportCategoriesRequestExecutor and its siblings should return an RxJava Observable of the same response type. Callers can then compose and subscribe to these requests the same way as other reactive code, without a separate call wrapper.

SportCategoriesRequestExecutor overrides networkRequest(SportCategoriesRequestParams) from CacheRequestExecutor and returns an ApiCall2<CategoryListResponse>. That value comes from getApiManager().categories(param.getSportIds(), 0). The same pattern runs through the other plain executors and through the etag executors built on CacheETagRequestExecutor. The ApiCall2 import comes from different packages across these files (network, api, call), which is probably why it feels worth dropping. I will switch the return type to io.reactivex.Observable and keep the response type and the arguments sent unchanged, including the fixed 0 for categories.

This only compiles if the abstract networkRequest in the base executors returns Observable, and if the api manager's categories method and its siblings return Observable. Both still need a look. The code that consumes networkRequest in the cache layer probably has to subscribe instead of executing a call. A test should check that an executor emits the api manager's response unchanged and forwards the same parameters, with errors passed through onError.